The reward effect's fly-to animation calls the tween library through classes and methods with unclear short names, where one overloaded name sets easing, target, callback and start alike. It should use the library's readable public API so the animation code can be read and maintained.

Right now the reward effect adds a TextureActor2 to the stage and builds a tween with d_2.b(actor, 3, 1f). It sets easing h_2.f and the target (toX, toY) through overloads of a. It attaches a callback that plays particles at (particleX, particleY) and removes the actor. It then starts the tween on GameAssets.getAppState(). Every step after creating the tween with b goes through a method called a, so only the argument types tell easing, target, callback and start apart.

I will map each call to its named equivalent: Tween.to, ease with easeInOutQuad, target, setCallback, and start. The tween type 3, the 1f duration and the callback body stay the same, so behaviour should not change. The same switch is needed in GallerySlot, RateDialog, GiftSpawner, CashMovingGift and MessagePopup, and I should check any other users. A test should pin down that the actor ends at (toX, toY) after one second, and that particles play and the actor is removed exactly once.